The terms dialog is shown by adding it to the screen's content view and putting it on the fragment back stack. Tapping its close button dismisses the fragment, but the back stack entry probably stays behind, so the back button needs an extra press. Closing the dialog should leave the back stack as it was before it opened.

The show override begins a transaction, sets an open transition, adds this fragment to android.R.id.content, calls addToBackStack(null) and commits. The close button only calls dismiss(). That removes the fragment, but I am not sure it pops the back stack entry that this custom show path created. If it does not, a stale entry probably remains and the next back press does nothing visible. Back navigation should pop that same entry cleanly.

commit() returns the back stack entry id. I store it in the arguments, which newInstance already uses so state survives recreation. On close I call parentFragmentManager.popBackStack with that id and POP_BACK_STACK_INCLUSIVE. That removes the fragment and its entry together. If no id was stored (-1, such as when the dialog is shown another way), I fall back to dismiss(). I need an import for FragmentManager. arguments may be null if newInstance was not used, and the safe-call handles that. A test should open the dialog, press close, and check that the back stack count goes back to what it was before.